Tests that sign in through the shared fake backend log in users under fixed names such as "search-me" or "search-history-me". When the backend state lives across tests, these users can collide with ones left by an earlier run or test, so results depend on order. Each test should get fresh users, so every test runs isolated and gives the same result every time.

Today SearchScreenTest calls state.login with constant strings, and so do many other tests, for example YoutubeVideoListViewModelTest, RankActivityTest and SessionDetailActionsTest. Because TestBackend's state is probably shared across tests in the same process, a second login with the same name likely returns the existing user along with whatever history, follows, rooms or messages earlier tests gave it. In the search test, that could leave search history or profile data behind that breaks the assertion about a repeated search moving to the front.

The lightest fix is to make each name unique by adding System.nanoTime() to it. I keep the readable prefix so failures still show which test made the user. The other way would be to reset the backend state before every test, but that is broader and could break fixtures that rely on state persisting. Where one test logs in two users, both names get the suffix. The same edit has to go into every test that logs in, and a test should pin down that each run starts from a clean user.